The admin view that lists pre-defined user privileges still calls the shared servlet helpers by their old names. That covers label translation, date/time formatting, number formatting, and the open/close calls around the search form. The other view servlets are moving to the base class's renamed helper set, and this page needs to move with them so it keeps compiling and looks like its siblings. The outcome should be unchanged: translated headers and titles, creation dates formatted the same way in the HTML table and the XML results, a correct record total, and a working search form.

Today the privileges view builds its whole output through BaseServlet helpers. Column headers, the link titles on the details and edit icons, the totals caption and the page title all go through translate(user, ...). DateTimeCreated is formatted with formatDateTime(user.dateFormat, ...), and that happens in two places: the HTML table row and the XML Result element. The row count walkSN goes through formatNumber, and the default search mode sits between openSearchForm and closeSearchForm with two renderTextInput calls in the middle.

The companion servlets, such as the todo, requisition and payment voucher views, are switching from translate to translateLabel. The todo view also switches from formatDateTime to formatDateAmPm. So the helper surface in the base class is being renamed. The old names are probably going away or being deprecated there, and I still need to check that. If this file is left alone, it either stops compiling or drifts from the others. I want it to match the sibling views exactly rather than add local shims. Keeping the old names alive with a thin wrapper in BaseServlet would also work, but it would keep two vocabularies around. The other views are clearly converging on the new one.

The mapping is one to one. translate becomes translateLabel everywhere in the file: headers, icon titles, the "Total"/"Records" caption, the search input labels and the page title passed to renderResponse. formatDateTime becomes formatDateAmPm, with the same first argument (user.dateFormat) and the same raw string. formatNumber becomes formatDouble on the (double) walkSN value, which is already cast. openSearchForm becomes writeSearchBox, and closeSearchForm becomes writeFetchDataForm. The calls keep their order, so the inputs still land inside the form. Everything else stays as it is: the SQL, the pagination via buildPaginationNav, the href targets, and the st sort hints.

There are a few things I want to check rather than assume. The first is the date formatter. Its name suggests 12-hour output with an AM/PM marker. The Date Created column is tagged st="3", so I need to confirm the client-side sort still handles that format. The XML attribute and the HTML cell both use the same call, so the two outputs stay in agreement with each other. The second is formatDouble on an integer count. If it forces decimal places, the total could read like "12.00", and I need to look at how it formats whole numbers. The third is translateLabel. It may differ from translate in casing or fallback when no translation exists, and that would show up in headers and titles. Dynamic labels are not used in this file, but plain strings like "Pre-defined Privileges" are.

Beyond this file, every other servlet that calls the old helpers needs the same treatment. That includes the views listed alongside and others not yet touched. I should search the project for remaining callers of translate, formatDateTime, formatNumber, openSearchForm and closeSearchForm before relying on the old names being removable. The order of search-form calls matters everywhere, not just here.

A test should render the default mode and assert three things: the search form markup wraps both the ID and Description inputs, their labels are translated, and the page title is the translated "View Pre-defined Privileges". For the listing mode with a fixed fixture, it should check that the Date Created cell text equals the DateTimeCreated attribute in the XML output, that the totals block shows the expected count in the chosen number format, and that the icon titles still include "with ID:" and " ID=" followed by the row's ID.